Decoding of RPC responses and updates is split across several BSER entry points: some classes call one helper, others call different ones. Every `fromBytes` should decode through one shared parser, so decoding behaves the same everywhere and the duplicates can eventually go.

`ResponseGetFileUploadPartUrl.fromBytes` imports `BserDeserializer` and hands it a fresh instance plus the raw bytes via `deserialize`. Sibling classes in the same package do the same. Others, such as `ResponseOptimizeSDP` and the `UpdateUserBlocked` update, reach decoding through `Bser.parse` or `BserCodec.parse`. That mix is the problem: three front doors for one job. I am moving everything onto `BserParser`. For this class only the import and the class named in the call change. I keep the `deserialize` method name, as the other `BserDeserializer` callers do, rather than switching to `parse`. That keeps the edit a pure class swap and doesn't change which method is invoked.

The `throws IOException` signature, `HEADER` value 0x8d and the `url` field stay as they are. The rest of the response and update classes need the same swap. Whether `BserDeserializer` can then be deleted still needs a look for other users. A test should decode a serialized instance through `fromBytes` and check that `url` comes back intact.